When the login interceptor sends a user to log in and then rebuilds the target route's extras as a query string, any extra that is not a String comes back as "null". Values containing characters such as "&", "=" or spaces also corrupt the resulting URL. The same page should reopen after login with its original parameters intact.

Today the interceptor walks postcard.extras and appends "?key=value" or "&key=value" using extras.getString(key). For an Int, Long or Boolean extra, getString returns null, so the query carries the literal "null" and the page reopens with the wrong argument. Keys and values are also appended raw. A value like "a&b=c" would split into extra parameters, and spaces or non-ASCII text produce a malformed string. That string is later combined with the path in tempPath.

I'll read each value with extras.get(key)?.toString() so that non-String types keep their text form. Each key and value goes through android.net.Uri.encode. Uri.encode(null) returns null, so a truly missing value still prints as "null", the same as before. Whatever parses this string after login probably has to URL-decode it, and the typed values return as strings, so the receiver must convert them back; both still need a look. A test should check an Int extra and a value containing "&".